The instruction screen tracks the page being shown in a field whose name is misspelled ("Intsruction"). The same kind of misspelling shows up elsewhere in the project too, in names like "ignor", "Quite" for quiet, "RAITING" and "curappWidgetIds". These names make the code harder to search and read, and they invite new code that copies the wrong spelling. The instruction screen should behave exactly as it does now: same paging, same limits, same button visibility. Only its page-tracking name should be spelled correctly, in step with the matching cleanup in the other classes.

The activity keeps a private int, curIntsructionPage, that starts at 1 and is set back to 1 in onCreate. onPrevPage decrements it down to 1. onNextPage increments it up to INSTRUCTION_PAGE_CNT. updateDesign switches on it to pick the image and text, then hides Prev on page 1 and Next on the last page. The logic is fine. The only problem is the transposed letters in the field name, which break searches for "Instruction" and look careless next to the correctly spelled btnInstructionPrev and curInstructionImage.

The fix is a plain rename to curInstructionPage at every use: the declaration, the reset in onCreate, both navigation handlers, the switch, and the two visibility checks. I don't want to change the logic while I'm here. The clamping else-branches and the fall-through when a page has no case stay as they are, because the aim is a rename with no behaviour change. Mixing in refactors would make the cleanup harder to review. Because the field is private, nothing outside this class can refer to it. A rename inside the class is therefore complete as long as every occurrence is caught, and the compiler will flag any I miss.

Across the project the same pass fixes related names. In MainWidget, curappWidgetIds becomes curAppWidgetIds. In the service and MainActivity, ignorBounds becomes ignoreBounds. MainActivity's heartQuite names become heartQuiet names, and MIN_HISTORY_RES_FOR_RAITING_REQUEST becomes the RATING spelling. In the service, curAvgRate2, which really holds a sum of accepted periods, gets a name that says so. Those are separate files and each has to compile on its own. The asset path for the quiet heart image already reads heart_quiet.png, so no resource needs renaming. Layout XML and resource IDs are not involved in this rename.

There is no new behaviour to test. The check is that the project builds and that instruction paging works as before. The screen should open on page 1 with Prev hidden. Next should advance until INSTRUCTION_PAGE_CNT and then hide itself. Prev should step back and never go below 1.